Uploading a file whose name has no extension (no dot, such as "README") crashes the uploader before the upload starts. Such files should upload normally and get an object key with an empty suffix, so that extensionless files are accepted rather than failing.

In `upload`, `OssUploader` takes the file suffix from `file.getName().substring(file.getName().lastIndexOf("."))`. The existing comment already admits the failure mode: when the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The object key is then built as dir + fileName + millis + suffix, so the suffix is only the last part of the key there. An empty string is a reasonable value when there is no extension, and it keeps the key format unchanged for names that do have one.

I'll keep the index in a local `dotIndex` and check `dotIndex >= 0` before taking the substring, otherwise using "". A dotfile like ".profile" has its dot at index 0 and still gets ".profile" as the suffix, the same as today. A name ending in a dot gives just ".". Tests should cover three cases: a name without a dot produces a key ending in the millis with nothing after, "a.jpg" still ends in ".jpg", and "a.tar.gz" keeps only ".gz".